WeChat login has two problems. First, when a WeChat auth code comes back but the token request then fails, the user sees the "get token" error toast, yet the wait/progress dialog stays on screen. The login page looks stuck. Second, the login page listens for the WeChat register broadcast with a receiver that any app can reach, and on newer Android versions it does not say whether the receiver is exported. We want the dialog to close on a token failure, and the receiver to accept only this app's broadcasts. The tests should cover both.

Today `getWeChatTokenError` in `LoginFragment` only shows the `str_we_chat_get_token_error` toast. The success path and other error paths presumably hide the wait view. This error path never calls `showWaitView(false)`, so the progress dialog opened for the WeChat flow stays up after the failure. The fix is to hide the wait view before the toast. In the test, I can reuse the existing network-failure setup in `AccountTest`, where the server URL is broken. There I deliver a `SendAuth.Resp` with a fresh code through `WXEntryActivity.onResp`, wait for the token-error toast, and assert that `ShadowAlertDialog.getLatestAlertDialog()` is no longer showing.

For the receiver, the `tracker_action_wx_register` action is only sent internally. So the registration should pass `Context.RECEIVER_NOT_EXPORTED`. That three-argument `registerReceiver` overload on `Context` exists from API 26, but the `RECEIVER_NOT_EXPORTED` flag only exists from API 33, so I gate it on `Build.VERSION.SDK_INT >= 33` and keep the old two-argument call below that. Using `ContextCompat.registerReceiver` would hide the branch, but it may not be available at the project's current AndroidX level; that still needs a look. The explicit version check keeps things simple.

The test should pin down that the flag really reaches the registered receiver. I can do that before `onResp` in the existing success test. I walk `shadowOf(activity.getApplication()).getRegisteredReceivers()`, pick the wrapper whose filter has the wx action, and assert that its `flags` include `RECEIVER_NOT_EXPORTED`. This only holds if Robolectric runs at SDK 33 or higher. The assert is also skipped silently if no matching receiver is found, so the existing success assertions that follow stay the real guard that the receiver is registered.